Several Robolectric test classes built on ServerTest each carry their own copy of the same helper for opening a screen and letting it settle, and several also repeat the cast-heavy call that registers a phone and reads back the uid. Tests should share one version of each so new tests stay short and consistent.

In FindEventsTest, publish registers a user with a long cast of data("registered", ...) and pulls "uid" out of the map. The class also has a private open(type, intent) that builds the activity with Robolectric, calls setup, then settle(). MoneyAndPhotosTest, SignUpTest, OrganiserScreensTest and SocialScreensTest have the same open. AccountScreensTest has a variant taking only the type. SocialScreensTest has a register(phone) and OrganiserScreensTest has a user(phone) that do the same registration. The cause is simply that no shared helper exists yet.

I'll put a static open and a register(phone) using password "pw" into ServerTest, which already owns data and settle, then delete the local copies. AccountScreensTest callers then pass new Intent() explicitly, and user becomes register. Its own login test registers with "secret1", so that call stays as it is. These are refactors, so the existing tests passing unchanged is the check. After removal I should also see whether the Activity, Intent and Robolectric imports in each test class are still used.